When filtering ticket causal categories, the matched part of a category's reason text is supposed to show bold with a yellow background. For some reasons the highlight lands on the wrong characters, or the text itself shows up altered. The displayed text should always match the reason exactly, with bold and highlight both on the match.

Right now the adapter splits `category.motivo` around the match into `sub1`, `sub2` and `sub3`, wraps the middle part in `<b>` tags, and runs the result through `Html.fromHtml`. It then puts a `BackgroundColorSpan` on `index` to `index+searchString.length`. Those offsets come from the raw `motivo`, but `fromHtml` changes the text. Any `&`, `<`, entity or run of whitespace in the reason gets decoded, collapsed or dropped. Once that happens the yellow range no longer lines up with the bold range, and the user can see text that differs from the stored reason.

I'll stop treating the reason as HTML. I'll join the three substrings back into a plain string, which is the same text as `motivo`, and add a `StyleSpan(Typeface.BOLD)` over the exact range the yellow span uses. That way both spans share one set of indices in the same string. This means importing `Typeface` and `StyleSpan`, and updating the comment. A test should use a reason with `&`, `<` or double spaces before the match. It should check that the text is unchanged and that both spans cover exactly the matched substring.